In the student notice list, scrolling to the bottom can start loading the next page more than once before the first load finishes. This can give duplicate rows or skipped pages. Each page should load only once, and only one load should run at a time.

Today toPage() is synchronized, but it only hands a Runnable to ThreadExecutorUtil's pool and returns at once. The lock therefore guards nothing past the submit. If the scroll listener fires again while a fetch is still running, probably on a second idle stop at the list's end, a second fetch goes out with the same paging state. When the results are appended, the rows repeat. The handler's -22 case runs on the UI thread after a page is appended and calls listview.setSelection(startItem), so that marks the end of a load.

I'll add a boolean isPaging field. toPage() returns early when the flag is set, sets it otherwise, and case -22 clears it. The flag is only read and written inside the synchronized toPage() and on the main-thread handler, which is probably enough. I still need to check that every failure path in the worker also sends -22 or otherwise clears the flag. If the -1 error case never resets it, paging would stay blocked for good. The same pattern belongs in the other paged activities. A test should stop scrolling at the end twice and assert that the next page arrives exactly once.